The connection management screen no longer builds against the band manager's current API. It still reads the connection state and the bound device as if they were properties. It should keep working exactly as before: showing the device name and toggling between disconnecting and opening the scan screen.

This screen uses property-style access on `SquirrelBandManager.getInstance()`. It reads `isConnected` to decide whether the operator button calls `disconnectDevice()` or opens `ScanDeviceActivity`. It reads `bindDevice?.deviceName` in `onConnectionChanged` to fill `tv_device_name`. The manager now exposes these as ordinary Kotlin functions, `isConnected()` and `getBindDevice()`, with no synthetic property, so these reads no longer resolve. The fix is to call the functions directly. I'm not adding property wrappers to the manager, because other callers such as the home screen's sync check are moving to the same call syntax. I'm keeping the `?: ""` fallback so a missing bound device still shows an empty name.

The `App` singleton goes the other way: `isLogin` and `teamId` become real properties, so callers drop the parentheses. The remaining callers of both classes still need a look. A compile pass is the main check. A quick manual test should confirm the button toggles correctly in both connection states.